The card-emulation service works, but several helpers and callbacks are hard to read. The hex and array-compare helpers carry no-op offsets, and the formatting call boxes its argument by hand. The byte-joining helper has an unclear numbered name. The `onDeactivated` and `onStartCommand` overrides use meaningless parameter names, so their log lines don't say what is being printed. I want this code tidied so reviewers can follow the APDU handling without decoding the helpers. The behaviour must not change: the same hex strings, the same comparison results and the same response bytes.

Right now `toHexString` loops while `i < len + 0` and builds each byte with `String.format("%02x", new Object[]{Integer.valueOf(buffer[i] & 255)})`, then uppercases the result. The array comparison checks `arr2.length - 0 < length` and reads `arr2[i + 0]`. The helper that joins two byte arrays through a `ByteArrayOutputStream` is called `concat2`. The `onDeactivated(int i)` and `onStartCommand(Intent intent, int i, int i2)` overrides log and forward those unnamed integers.

None of this is wrong. It just adds noise. A `+ 0` or `- 0` looks like it might be a half-finished offset parameter, which makes a reader stop and wonder whether a slice was intended. The explicit `Object[]` and `Integer.valueOf` wrapping does by hand what varargs and autoboxing already do. The `2` suffix on `concat2` hints at a first variant that a reader will go looking for. The `i`/`i2` names hide that the values are the framework's deactivation reason, flags and start id. The log line "onStartCommand 1 3" tells nobody which number is which.

I'll strip the no-op arithmetic and let `String.format("%02x", buffer[i] & 255)` autobox. I'll rename the parameters to `reason`, `flags` and `startId`, which match the framework's meanings, and use them both in the logs and in the `super.onStartCommand` call. I'll rename `concat2` to `concat`. I could go further and swap the comparison loop for `Arrays.equals` or rewrite `toHexString` another way. I'm not doing that here, because the goal is a change that is obviously behaviour-preserving. The explicit null and length checks before the loop also return `false` in ways I'd rather not reason about again. Before renaming, I still need to check that the class has no other `concat(byte[], byte[])` method, which would clash or change overload resolution.

On edge cases, `buffer[i] & 255` is already an `int` in the range 0–255, so `%02x` produces the same two lowercase digits as before, and the final `toUpperCase` is untouched. A `len` of zero still yields an empty string. Subtracting or adding zero never changed a bound, so the comparison keeps the same semantics for null arrays, length mismatches and a short `arr2`. The rename touches every `concat2` call: the response built from `responseTemplate` with `SW_SUCCESS`, the challenge response after `authState |= 2`, and the `finalResult` response in the authenticate path. Each has to point at `concat` or the class won't compile. The compiler will catch anything I miss.

A test should pin down that `toHexString` yields "00FF7F" for bytes 0x00, 0xFF, 0x7F with the full length. It should also check that a shorter `len` truncates the output. The comparison helper should return false for null inputs, a mismatched `arr1` length and a short `arr2`, and true for equal prefixes. `concat` should return the two arrays back to back. Ideally a captured APDU exchange still produces byte-identical responses, with `SW_SUCCESS` appended where it was before.